Tree rows show the wrong skin state: a disabled row gets the pressed border and fill, and a pressed row looks disabled. Each row's border and background should match its real state, so users can tell inactive rows from ones being clicked.

In ControlSkinPainter3, both getSkinPaint and the fill-blending method take the treeRowFaceAppearance style and pass it to the theme resolver's resolveStyle. They pass disabled, pressed, hovered, active and true. The resolver probably declares pressed before disabled, though I still want to check its declaration. If so, the two flags are swapped, and a disabled row resolves to the pressed variant and the reverse. Because both values are booleans, the compiler cannot catch this.

I will reorder the arguments at these two call sites to pressed, disabled, and leave hovered, active and the trailing true as they are. I won't change the resolver's signature, because other callers probably depend on it. I also won't reorder the painter's own parameters, because that would shift the mistake to its callers. When both flags are true, or both are false, the result stays the same. It is also worth checking other resolveStyle calls for the same swap. A test should set disabled only and assert the disabled border and background, then set pressed only and assert the pressed ones.